The shared base class for page controls has been reworked, and the event and DOM classes have moved to new packages. The dropdown (option select) control was written against the old base class. It no longer builds, and the page cannot create, lay out, draw or dispatch taps to it. The control needs to work on the new base and its helpers again, with no change in what users see. That covers reading options from markup, keeping the selected value in the element's properties, drawing, enable and lock state, and opening a selected option's link.

The option select control still speaks the old vocabulary. It reads and writes the element's property store through getProps() and set(). It walks option children through childNodes, childCount(), childAt() and the child's props. It asks the page to redraw with invalidate(). It imports ActionDispatcher from core.ui. The reworked base exposes the element as element and its store as getProperties(), whose entries are written with put(). It redraws with repaint() and has requestLayout() for relayout. The base also documents the hook order the page uses: loadItems, then measure and getSize, then draw, and for a tap onTouchDown, onTouchMove, onTouchUp, then onBlur. Our overrides of bindChildren, onClick, onFocus and release no longer line up with anything, so the control either fails to compile or silently never gets called.

The cause is purely the API move, so I want a mechanical port that keeps every piece of logic intact. Where the old code had a near-equivalent, I map it one to one. bindChildren becomes loadItems, release becomes recycle, and drawString becomes drawText. The click handler, which marks the control pressed, sets overlayClickPending and requests layout, becomes onTouchDown. The focus handler becomes onTouchUp, with the hit test unchanged. I could instead add compatibility shims on the base class with the old names. But that would leave two vocabularies alive and hide which subclasses still need porting. MenuView is being moved to the new names in the same way.

The style lookups get the same treatment against the renamed getters on Style. Examples are getSelectButtonBackgroundColor, getBorderSize, getButtonLocationValue, getBackgroundImageOr, getOverlay, getOverlayClick, getGradually, getShowNumber and getWindowType. Image resolution goes through FileHelper.loadImage, and the actual bitmap loads go through AppContext.formatter's load(src, HtmlPage.getContext()), matching what MenuView now does. The font size used to be computed from getPadding(), which was an unclear input. It now comes from getFontSizeAttr(), which the base documents as the starting font size the element's text inherits. The icon width uses FileHelper.getScreenWidth(), and the link target uses parseLinkTarget. Links are built with createRequest and opened through the page's loadRequest.

The edge cases I must not disturb all live in the property store. Entry 201 holds the value joined to the caption with ".@%#*" for a single selection. For multi-selection it holds a ";"-joined list with the trailing separator dropped, and it is cleared to "" when nothing is selected or an index is out of range. Entry 215 records disabled and 222 records locked. In loadItems, the last child that is selected and not disabled still wins selectedIndex. The caption still comes from the first grandchild's 201, and target still defaults to "_blank". When the child count matches the item count, each child's 232 is rewritten to reflect the current selection. Locked or disabled controls still swallow the press without changing state.

Beyond this control, every getter and helper I now call has to exist under exactly these names: on Style, FileHelper, the page (loadRequest), Canvas (drawText) and ElementNode (getChild, getChildCount, attributes). I should check each one. Any other FormElement subclass probably needs the same port, and anything that called recycle or loadItems on controls should be looked at too.

A test should build an option select from markup with several options. Some should be selected and some disabled. It should assert selectedIndex and the option fields read from child attributes, including the caption from the grandchild. It should check 201's exact contents after a single selection, after multi-selection and after clearing. It should confirm that setDisabled and setLocked write 215 and 222. Finally, it should show that a touch down on a locked control returns true without setting pressed.